Feature flags in ActionRunnable2 are not evaluated against the user's mobile number. The user attributes handed to GrowthBook are not valid JSON, so targeting by "id" never matches. The attributes need to reach GrowthBook as proper JSON so that per-user targeting works.

Right now dataMap, a java.util.Map into which the mobile number goes under "id", is passed to GBContext.builder().attributesJson() through dataMap.toString(). Map's toString gives something like {id=12345}: no quotes and an equals sign in place of a colon. GrowthBook expects a JSON string, so it probably can't parse the attributes or ends up with none, and every targeting rule keyed on "id" fails. Feature evaluation then falls back to defaults for everyone.

The smallest fix is to wrap the map in org.json's JSONObject and call toString on that. This escapes string values and quotes keys correctly, and it needs only the new import. I'll keep the rest of the builder chain as it is, including featureRepo.getFeaturesJson(). The empty-string mobile number is still put under "id" and becomes "id":"". Whatever else goes into dataMap should still be checked for values that JSONObject can't serialise the way GrowthBook expects. A test should check that the attributes string parses as JSON, that "id" equals the mobile number, and that a flag targeted at that id turns on.